The binding classes map views to their slots in the bindings array using raw integer resource ids. Those numbers are only valid for one particular build of the resource table. Any change to the resources can renumber them, so views silently fail to bind. The maps should key on the symbolic view ids so they stay correct across resource changes.

LinearListBinding fills its static viewIds SparseIntArray with literal integers such as 2131362219 → 2 and 2131362578 → 7, mapping each view id to an index in the bindings array. Those constants match whatever the resource compiler assigned at one moment. Once a layout or id is added or removed, the numbers shift, and lookups either miss or hit the wrong view. Nothing in the file says which view a number means, so the map can't be maintained. The same magic numbers recur across the other binding classes (PageListBinding, TabPagerBinding, RecyclerImageBinding and others), and 2131362219 plays the same role wherever it appears.

I'll import com.example.myapplication.R and replace each literal with its R.id name, for example layoutTop, goBack, ivEdit, recyclerView and tvDesc, keeping the slot indices 2 through 12 unchanged. I'm mapping names consistently across all the binding files so that one number always resolves to one id. I still need to check that every name exists in the layouts and that the R package is correct. A test should inflate each layout and assert that every mapped slot resolves to a non-null view of the expected type.